The speed/altitude history page crashes when trip updates arrive after its view is gone, for example while it sits in the back stack, because the listener still touches the view. Its altitude chart also always puts the axis minimum at 0 or below, so routes entirely above sea level show squashed lines. Both should be fixed.

Right now the fragment adds mListener to LauncherApplication.me.mTripManager when the view is created but removes it only in onDestroy. A fragment can lose its view and keep living, so trip callbacks can arrive while no view exists, and requireView() in the listener throws. I move the removal to onDestroyView, matching the view-scoped registration. That way each new view adds the listener again and there is no window without a view. Adding null checks in every callback would be the other option, but it is easier to get wrong. A test should destroy the view, fire trip events, and expect no exception.

In onAltitudeListChanged, min and max both start at 0, so min can never rise above 0. I start min at Int.MAX_VALUE so it becomes the list's lowest altitude, and I keep max at 0. The edge case is an empty list, which now leaves min at Int.MAX_VALUE. I still need to check that the code after the loop leaves the axis alone in that case. A test should feed all-positive altitudes and check that the axis minimum is their lowest value.